In the user coupon list, a usable coupon (state 0) can look like a used one after scrolling, because recycled rows keep the faded used-style colours. Used coupons, or rows with no order, can also still respond to taps on the button. Each row should always show styling that matches its own state, and only usable coupons should react to a tap.

In convert, the adapter sets the button text for both branches. Only the non-usable branch restyles the button, with color_f8b1ae text plus a background. The state 0 branch registers the click through helper.addOnClickListener and sets "立即使用", but never resets text colour or background. RecyclerView reuses views, so a row that last showed a used coupon keeps its faded look when it is rebound as usable. In the same way, a listener attached while the row was usable probably stays on the view when it is rebound as used. The fix is to make both branches fully describe the button. The usable branch sets app_white text on an app_primary background, and the other branch clears the view's click listener with setOnClickListener(null).

I still need to check that app_white and app_primary match the layout's default usable look. I also need to check whether clearing the listener directly on the view works alongside how the base adapter's addOnClickListener wires clicks. A test should scroll a mixed list and confirm each row's colours and clickability match its state, including rows with a null order.